The "kysl" rate field check accepts values it should reject. A final rate written with any character after the leading zero, such as "0,13" or "0a13", passes, though only values like "0.13" are valid. The check should require a literal dot there, so malformed rates are rejected.

The "kysl" rule in TczxbmszVerifier is a TagRule with length 0 to 100 and a pattern meant to match one or more rates joined by the \u3001 separator, ending with a "0." value. The repeated leading group correctly escapes the dot as 0\\.\\d+. The trailing group is written 0.\\d+ with an unescaped dot, so it matches any single character. As a result, "0x13" or "0,5" satisfies the final segment. The neighbouring "sl" rule already escapes its dot, so this is probably just a missed escape.

The fix is to escape that one dot and leave the rest of the pattern, the length bounds and the required flag unchanged. Tests should confirm that "0.13" and "0\u30010.13" still pass, and that "0x13" and "0.06\u30010,13" now fail. Validation uses the full pattern, so "0." with no digits after it still fails.